The hotel booking and car screens rely on shared helpers in the common utility class, and those helpers are missing, so the screens cannot build or behave. The screens need to load the company's reasons for booking over the travel standard for a given module. They need to read the company's cost-centre and project rules, and whether each is typed in or picked. They also need to group approvers into levels, detect two travellers sharing a certificate number, and send the travellers' levels (职级) with requests. Missing or partial company settings must not crash a booking.

The utility class currently ends with a switch that maps status codes to text and falls back to an empty string. It already has getListFromJson, which I can reuse to turn a JSON array into a typed list. The hotel and car booking flows call for several more helpers: the violation-reason lookup, the company-setting readers, the approver grouping and two traveller checks. None of these exist yet, so the new hotel screens have nothing to call.

BaseActivity is also gaining cost-centre, project and trip-purpose readers, but those are instance methods on the activity. The hotel and car code probably calls these helpers from places that are not a BaseActivity subclass, or that only hold a Context, such as adapters and dialogs. So I am adding static versions here that take a Context. The company settings come from the stored ComSettingBean through getProductSet().getProconfValue(). Any link in that chain can be missing on a fresh install or for a company with no product settings. My private proconf therefore checks each link for null and returns an empty string when nothing is there. Callers then compare against "1", "2" and so on without guarding. The keys are "costinput" and "projectinput" for typed-versus-picked, and "costcenter" and "projectinfo" for the rule itself. The documented meanings are 1 required, 2 hidden, 3 optional and 4 no default.

For the violation reasons, I build a request with the company id and the module type, then send it through RetrofitUtil.getWbReason. That call still needs a look to confirm it exists with this signature. When no user is stored, cid goes out as an empty string rather than throwing. The listener fires only on code 200 with non-null data that is not the literal string "null". Failures are swallowed and the callback stays quiet, which matches how getNewPsgsFormat in AppUtils treats its response. The result is parsed as HotelNewWeiReasonBean, and that bean needs checking too.

The approver map gives each approval its own level. Keys start at 1 and follow list order, and a LinkedHashMap keeps that order when callers iterate. A null list yields an empty map. The hotel confirm variant delegates to the same grouping for now, so the hotel screen has its own entry point if its rules diverge later. In the duplicate check, travellers with a null or empty certificate number are skipped, so two guests who have not filled one in are not flagged. Only a repeated non-empty number counts. The level string joins every traveller's level with commas and writes an empty slot for a null level. That keeps positions aligned with the traveller list, which the server probably pairs by index.

Other parts must agree with this. The OrderApproval and HotelNewWeiReasonBean beans have to exist in the packages I reference. UserBean needs getCertno, getLevel and getCompanyid. ComSettingBean's product set must expose getProconfValue as a string map. I use fully qualified names for the new types rather than touching the import block.

Tests should pin down several behaviours. proconf should return "" when the settings, the product set, the value map or the key is missing. getApproveMapUtils should give keys 1..n in order, each holding one approval, and an empty map for null. checkIdDulpicated should report true only for a repeated non-empty certificate number. getRequestZhijiByPsg should put no leading comma and an empty entry for a null level. The reason loader should invoke its listener only on a 200 response with real data.